Loading a branch's configuration reads the same row of the adresa table more than once: the branch address is fetched once on its own and again for its type, price group and warehouse. When the till runs at the head office ("0"), the head-office row is also read twice. Startup should read each row only once, with the same resulting values.

Right now loadDependency calls Adresa.load for "0" to get adresaCentrala. Unless predajnaKod is "0", it calls Adresa.load again for the branch. It then runs a separate query on adresa for that same code to get typ, censkup and vosklad. That is up to three round-trips where one or two would do. I'll put the address columns into the existing typ/censkup/vosklad query and build the branch Adresa from that same ResultSet, starting at column 4. For that, Adresa needs to expose its column list and a way to read from a given column offset, so Adresa.load and this code stay in step. That part of Adresa still needs a look. Reading the branch through Adresa.load instead would keep the duplicate query.

Once the branch row is read, it is the head office when predajnaKod is "0". In that case it becomes adresaCentrala and adresaPobocka stays null, as it does today. Only a real branch needs a separate load for "0". If no row matches, pobocka stays null. For "0", adresaCentrala then comes out null, which probably matches what Adresa.load gives for a missing row, but I should check that. Tests should cover three cases: code "0", where adresaCentrala is set and adresaPobocka is null; another code, where both are set and typ, censkup and vosklad are filled; and an unknown code, where they stay null.